In the dialog setup inside BaseActivity, the TextView bound to R.id.tv_description is held in a variable named tvChinese. The name suggests Chinese-only text, but it shows whatever description string is passed in. Readers are misled, so the variable should get a name that matches its role, with no change in behaviour.

Right now the method looks up tv_title, tv_subtitle, iv_qr_code and tv_description from contentView. It sets the title to type, the subtitle to subTitle, and the description view to descr. The last view is stored as tvChinese, which fits neither its resource id nor what it displays. The label probably made sense once, but now it only confuses anyone reading the method next to tvTitle and tvSubtitle. The fix is a plain local rename to tvDescription, so the name follows the resource id the same way the other views do.

The variable is local, so only its declaration and the setText call use it. Nothing outside this method is touched, and there is no layout or resource change. The QR code branch, which checks whether url is empty, stays as it is. Behaviour is identical, so there is no new test to write. The existing dialog behaviour should still pass once the project compiles.